A swipe row that has been opened snaps back to closed whenever the view is laid out again, for example after a size change or a layout request from elsewhere. Opened rows should keep their state across layout passes. Right-swipe rows also lay out wrongly when open: the content slides the wrong way and the hidden action panel does not move with it. Both swipe directions should show the same open or closed position after any re-layout.

Right now onLayout always calls layoutContent(false), so every layout pass positions the front view at mFrontLeftMargin and the back view at its closed place, no matter what state the row is in. The fix is to pass the current isOpen field instead. That field is probably kept in sync by the open and close logic elsewhere in the class, and I still need to check that it is updated before any layout that follows a settle.

Passing isOpen exposes a second problem. The open branch of layoutContent always subtracts mRange, which is only right for SWIP_LEFT. For SWIP_RIGHT the front view should move right, so the offset has to depend on swipOrientation. The SWIP_RIGHT back view placement is also wrong: it uses -mBackViewWidth - frontLeft to -frontLeft, which shifts left as frontLeft grows, moving away from the front view.

I'll anchor the back view to the front view's left edge instead: left = frontLeft - 2 * mFrontLeftMargin - mBackViewWidth, right = left + mBackViewWidth. When closed, frontLeft equals mFrontLeftMargin, so this gives exactly the old span of -width - margin to -margin and the closed layout does not change. When open, both views shift by mRange together. The SWIP_LEFT back view already follows mFrontView.getRight(), so it stays as is. I'll update the doc comment to match.

A test should open a row in each orientation, force a requestLayout, and check that the front and back positions stay the same. It should also confirm that closed positions are identical to the current ones.